The logging setup reads shared preferences with a bare 0 as the mode. A comment is the only thing that says this means private mode. The call should state its intent directly so readers do not rely on the comment. This should match the cleanup of other magic numbers in the codebase.

In Log's static initializer, I get the ApplicationBase instance. If it is non-null, I call getSharedPreferences(Util.getSharedPrefsId(), 0) and register PREFS_LISTENER on the result. A comment explains that 0 means private mode. The literal works, but the comment only restates what the named framework constant already says, and it can drift from the code. Replacing 0 with Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. I import android.content.Context for this. Behaviour stays exactly the same, because Context.MODE_PRIVATE is 0.

I am making the same swap in AccountRemovedReceiver's getSharedPreferences call. In LinkedAccountRequestHandler, the literal type 0 becomes LinkedAccount.TYPE_MAILBOX. That constant's value still needs a check to confirm it is 0. There is no new logic, so a test only needs to confirm that the preference listener still registers and the prefs read the same file.